The routine that draws a message for a requested graphics toolkit compares the target against the wrong setting, so it can switch toolkits when it need not, or skip a needed switch. It also hands the text call the shader set in place of the font data that goes with the glyph painter. It should check the toolkit actually in use and draw with the matching font.

If the codec base value check gives -1, the method returns 1 straight away. Otherwise it compares targetState with GameState.current.activeState.getState(...), calls CallbackAdapter.loadMedia to apply the target when they differ, and returns -1 if the second read still differs. Other code treats derivedComponent25.getLevelC(...) as "the toolkit in use", for example the flag push in RecentEntryList and the software-renderer test in MathUtil. So activeState is the wrong source here, and both reads, before and after the switch, have to use derivedComponent25. Changing only the first read would leave the "still differs" check testing a value the switch never sets.

The text call passes Config2.textStyle with ScriptCommands.shaderSet. Config2.textStyle is now typed as the GlyphPainter of ScriptCommands.fontData, so fontData is the argument that fits. A test should pin down three cases. When the toolkit in use already equals targetState, loadMedia is not called. When the switch leaves a different toolkit in use, the method returns -1 and draws nothing. When drawing happens, it uses fontData paired with textStyle.